The shop-share post screen and its neighbouring screens still talk to the navigation helper in the old style: the factory is reached through one class, the resulting navigator is held under another, and launches go through `startActivity`. The navigation helper now uses different names for the factory, the navigator type and the launch call. These call sites need to move to that naming while every screen opens exactly as before, with the same request codes, flags and extras.

In PostFragment there are three places that build a navigator. When onActivityResult sees request code 968, it creates an activity navigator with a referrer from the activity, sets clearTask, and sends MainActivity the Promote dashboard destination. The share flow creates the same kind of navigator with requestCode 968. The caption click creates a plain activity navigator with requestCode 964 and openAsDialog, then opens CaptionActivity with the "shop_share_draft" extra. All three hold the result as `Navigator`, get it from `AppNavigator`'s static factories, and launch with `startActivity`. Under the current helper naming those roles are the other way round. I swap the declared type and the factory class, and I call `navigate(intent)` instead of `startActivity`. I leave alone every field assignment in this file and every intent. I considered wrapping the old names in a shim, but renaming the call sites directly keeps the codebase on one vocabulary.

The same migration touches more than this file. PostActivity and CaptionActivity move to `Navigator.createFromContext`, and the fragment navigator's `data` becomes `arguments`. ShopEditStructuredPoliciesFragment renames `fragment` to `targetFragment`. Several other click handlers switch to `navigate`. I still need to check the imports here, probably `app.ui.nav.Navigator`, and any remaining callers. A test should confirm that result 968 still starts MainActivity with clearTask and the Promote destination, and that the caption click still launches CaptionActivity as a dialog under request code 964 with the draft extra.